The timing interceptor reaches into OkHttp's request, URL and response through unclear short accessor names like `f()`, `l().d()` and `g()`. These are hard to read and break easily. It should use OkHttp's public API, keeping the same metrics and the same skip of the data-collection endpoint.

Today `ElapsedTimeInterceptor.intercept` gets the request with `chain.f()` and the path with `request.l().d()`. It takes the host from `request.l().i()`, the method from `request.h()` and the status from `response.g()`. It then posts a `http_request_cost` event unless the path equals `/datacollection/api/v1/dw/event`. The single-letter names tell a reader nothing and are probably not a stable contract. The sibling interceptors (header, logger, auth) are moving to the public calls at the same time, so this file should follow. I map them to `chain.request()`, `request.url().encodedPath()`, `url().host()`, `request.method()` and `response.code()`. This assumes each short call meant exactly that; the skip check on the path depends on `d()` having been the encoded path.

The timing stays as it is. It uses `System.currentTimeMillis()` even though the variable is named `startNs`, and the keys "start_time" and "cost" keep their current meaning. A test should check that a normal call posts host, uri, method and status correctly, and that a call to the data-collection path posts nothing.